The `update` method in `Level` declares a local alias for `this` and then reaches every field and method through it. Meanwhile `player`, `companion`, `params` and `resetPlayer()` are used directly in the same method. The mix is noisy and makes a long, central method harder to read and review, and it suggests a distinction that doesn't exist. The method should read like ordinary instance code, with fields and methods referenced directly. Game behaviour must stay exactly as it is: timing, energy drain, state transitions and entity ordering.

Right now `update(int delta)` starts by assigning `this` to a local `self`. It then uses `self.` to reach almost every field and method it touches: `entities`, `strokes`, `state`, `timeAccum`, `limit`, `energy`, `listener`, `clock`, `tick`, `queuedState`, `inputFlags`, `cheatOn`, `turnBase`, `charge`, `speedScale`, `speed` and `pendingCommand`, plus `setState`, `moveEntity`, `findFirstOfType`, `findOrSpawn`, `isTimed`, `isReady`, `elapsedSinceStateStart`, `resetHeading` and `updateCamera`. Yet `player`, `companion`, `params` and `resetPlayer()` are used bare in the same method. The alias adds nothing, because it always refers to the same object. It only adds clutter, and it makes a reader wonder whether `self` could ever differ from `this`.

The fix is simply to drop the alias and refer to members directly, matching how the rest of the method already uses `player` and `companion`. I considered two alternatives. One is to switch every reference to `this.`, but that would still be noisier than needed and would clash with the bare uses already present. The other is to keep `self` and qualify the remaining members too, but that entrenches the odd pattern. Unqualified access is the normal style for instance code and yields the smallest readable result.

The real risk in this kind of change is shadowing. If any local variable in `update` shared a name with a field, removing the qualifier would silently bind to the local instead. So I check every local: `amount`, `entity`, `step`, `drain`, `queued`, `flags`, `elapsed`, `chargeVal`, `speedVal`, `steer`, `state2`, `other` and the loop index `i`. None of them collides with a field that was reached through `self`. `chargeVal` and `speedVal` are distinct from `charge` and `speed`, and `state2` is distinct from `state`.

`flags` is a local holding `inputFlags`, and `entity.flags` is a `GameObject` member. Even if `Level` has its own `flags` field, the method never read it through `self`, so nothing changes there. Bare `state` inside the switch still means the level's state, while `player.state` and `companion.state` stay qualified. I should also confirm that `steer` and the other locals declared inside the elided case bodies don't shadow fields used after them. From the names, that probably holds.

Nothing else should need to change. The alias is local to this method, no signature changes, and no callers are affected. I will carry over the odd `energy = energy` inside the `energy < 1000` branch as `energy = energy`. It stays a no-op either way, and changing it is outside a pure cleanup. Every comparison and constant stays as it is: the 1000 ms accumulator, the 20 ms step, the 120 ms backlog clamp, the 150 ms charge threshold and the 2000 ms and 1000 ms state waits.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes of `update` for a fixed sequence of deltas and inputs. That covers the returned state, `tick` after the backlog and lead clamps, energy drained once per accumulated second in a timed level, `strokes` incrementing on the transition from state 3 to state 4, queued states 9, 10 and 11 being applied at step start, and the entity order after one bubble pass. Comparing those values before and after the cleanup should show no difference.